The modern collage screen no longer compiles against the shared helpers. It calls the page-view reporter, the event logger, the gallery-scan helper and the dp-to-pixel converter under names and signatures that the rest of the project is moving away from. Other screens also report page views through several different method names. I want this screen to use the single agreed name for each helper, so the build passes and every page shows up in analytics the same way. Nothing else should change: the same page and event names, the same layout offsets and scroll amounts, and saved images still appearing in the gallery.

Right now the fragment reports its page view in onResume through trackPage with the name "现代拼图页面". It logs the "BUYALLCLICK"/"moreclicked" event through EventTracker.logEvent with the application context as the first argument. After saving a temporary image it calls ImageSaver.scanFile. It converts dp to pixels with DensityUtil.dpToPx in four places: the 26 dp vertical offset for the action layout and for the filter layout, and the 54 dp item width used to scroll filterListView. Across the project the same operations go by different names. Page tracking alone uses trackPage, onPageStart, onPageResume and trackPageStart, and elsewhere the converter is called dp2px. The cause is drift in naming, not a logic fault, and it leaves callers pointing at methods the helpers no longer agree on.

The page tracker is being settled on two methods: logPage(context, pageName) and logEvent(context, category, label, action). Both forward to StaticFlurryEvent.logFabricEvent, and page views go out as a "PageView" event keyed by "page". So in this fragment I switch onResume to logPage and keep the page name as it is. For the other helpers I follow the names the rest of the project uses. dip2px already replaces dp2px in the album style activity, so I use it here too. The gallery helper becomes addToGallery. EventTracker.logEvent probably takes just the event name and value now. Before relying on that, I need to check its signature and the signatures of ImageSaver and DensityUtil.

I considered keeping the old names as aliases on each helper. That would let this file stay as it is, but it keeps the confusion that caused the problem, with five ways to log a page. Renaming at the call sites is mechanical and easy to review.

The dp conversion needs a closer look at types. The other activity passes floats such as 10.0F, while this file passes int literals 26 and 54. If dip2px takes a float, the ints widen without trouble. Its return value is cast or multiplied straight into int margins and into the argument of scrollTo, so it must still return an int or be cast. I need to confirm it rounds the same way dpToPx did; otherwise the action and filter layouts could shift by a pixel. The comment's example of dx = 103 for a 1080-wide screen and an 874-wide area does not touch the conversion, so it stays accurate.

Other callers in files I am not editing here probably still use the old names. I need to search the project for trackPage, trackPageStart, onPageStart, onPageResume, trackEvent, dpToPx, dp2px and scanFile. A build is the main test. Beyond that, a check should confirm that resuming this fragment emits one page view named "现代拼图页面", that tapping "more" still logs "BUYALLCLICK" and opens the pay page, and that a saved file still shows up in the gallery. It should also confirm that the action and filter layout margins and the filter list scroll offset come out the same in pixels as before.